The auth flow code no longer builds. The handler and a user-data action refer to members that the user-info manager does not have, such as a stream of user-event signatures and differently named state, completion and user-data subjects. I want the names to agree so the module compiles. The manager should publish each user event's signature, signal readiness, and state whether segmentation applies, which it should not for token-only apps.

Today `AuthUserInfoManager` exposes a public `completion` CompletableSubject and passes `tokenOnly` into `TokenManager`. It has no `signatures` subject, yet `AuthFlowHandler` calls `signatures.onNext(Optional.of(userEvent.signature()))`. The handler and `UserDataAction` also use `authStatusProcessed`, `userEvents` and `enabledState`, and those names do not match what the manager and `AdditionalUserDataManager` provide. I could rename `completion` to fit the callers, but `completion` is public and other code may depend on it. So I point the callers at `completion`, `stateSubject` and `userDataObservable`. I still need to confirm that the last two exist with the expected types.

In the manager I add `signatures` as a BehaviorSubject, so a late subscriber still gets the latest signature. I add two eagerly created, final subjects, `accountEventReceived` and `authStatusReceived`, for first-event readiness, and I need to check where they get completed. `segmentationEnabled` is set to `!tokenOnly`. `propagateUserDataErrors` is false, which matches the handler turning user-data errors into an empty result. Tests should check that each user event emits its signature, that `completion` completes at most once, and that a null or already completed `completion` gets replaced before waiters attach.